On the invite screen, a change to the access an invite gives (for example a new time limit) is never stored. The step that should save it ends at once, so nothing reaches the school's server, nothing is shown, and a failure gives no error. The edited access should be saved on the server and shown. If saving fails, the reason should be shown. Unknown step kinds should fail loudly instead of doing nothing.

Today StepCoroutine only handles kind 2, which shows a data provider's menu in the text toolbar until its session closes or a newer menu replaces it. Every other kind falls through to returning Unit, so kind 8 silently does nothing. The neighbouring ChartActionTask, ChartLoadTask and SaveTask now carry real bodies for the invite screen. They all go through ChartRenderer's invites and editState. Kind 8 should follow the same pattern so the screen behaves consistently. It casts owner to ChartRenderer and value to Account. It marks the state as busy with ChartUiState.copy(..., true, ..., 49), then calls invites.saveAccess with renderer.code() and the current selectionKey. The callback either puts the error message into the state or stores the account as Loaded with mask 48, clearing the busy flag in both cases.

I use the same copy masks the sibling tasks use, so the fields that are kept stay aligned. The callback reads the current state again instead of reusing the one captured earlier, because other updates may have landed in between. Replacing the fallback return with an IllegalArgumentException makes an unwired kind visible. That is probably fine only if callers pass just kinds 2 and 8, which still needs a look. The class comment should describe kind 8 too. A test should check that success stores the account and clears busy, and that failure shows the error message.